The expense drafts screen, along with several other travel, report and payment screens, chooses its bottom-button icon style by returning a bare 1 or 2 from getBottomButtonsWithIconsType. Nobody can tell what those numbers mean without digging into the base class. The overrides should state the intended style by name, and the behaviour should stay exactly as it is.

ExpensesDraftsActivity currently overrides getBottomButtonsWithIconsType to return the literal 1. The base activity probably hands this value to ActionsMenuView to decide whether the bottom buttons show icons, but the number says nothing about that. The same pattern repeats across the module. Some screens return 1 (the user-side travel, report and expense lists, and ReportSummaryActivity in edit mode). Others return 2 (the approver and electronic-payment screens). I'm replacing these literals with named constants from ActionsMenuView: WITH_ICONS_FORCED where the value was 1 and WITHOUT_ICONS_FORCED where it was 2. Each file that doesn't already import ActionsMenuView needs that import.

I'm keeping the int return type rather than switching to an enum. Changing the signature would ripple into the base class and every override, and named constants already fix the readability problem. The main risk is mapping the wrong way. I need to confirm the two constants really equal 1 and 2 respectively, because otherwise screens would silently swap styles. A useful check is to assert, per screen, that the returned value equals those constants, plus a visual check that the drafts screen still shows icons.